The payment-method list filters ways by type, but one entry is checked by its id where every other entry is checked by its pay type, so the wrong methods can pass. The built-in Alipay fallback entry also carries no pay type. Allowed methods should be recognised consistently by pay type.

In the loop over paymentWays, the filter accepts a way when way.getId() == 1 or its getPayType() is one of 36, 51, 4, 39, 33, 7, 8 or 52. The first term is inconsistent: it compares the id, not the pay type. A method whose pay type is 1 but whose id differs is dropped, and any method that happens to have id 1 is let through whatever its type. Because every other term tests getPayType(), the id check is almost certainly a slip, and I'll make it getPayType() == 1 rather than keep both checks.

The fallback entry built below the loop sets isDefault, the name "支付宝" and order 36, but never setPayType. Its pay type is probably left at a default value, so if it ever goes through this filter or other pay-type checks it won't be treated as Alipay. Giving it pay type 36, matching its order and the Alipay term in the filter, keeps it consistent. A test should check that a way with pay type 1 and some other id passes, that a way with id 1 and an unlisted pay type does not, and that the fallback entry reports pay type 36. Other callers that rely on getId() for type decisions still need a look.